The home page binding implementation classes use unclear single-letter method names (c, g, i, n) and tag the root view with an unclear resource id. They should use the data binding library's named methods and its dataBinding view id, so the overrides match the library and the code is readable.

Today the constructor clears the root layout's tag, stores the binding on the root under androidx.databinding.library.a.dataBinding, and calls i(). The c() method zeroes dirtyFlags under a lock. The g() method reports pending work when dirtyFlags is non-zero. The i() method sets the flag to 1 and then calls n(). These methods carry @Override, so their names have to match what the base binding class declares. I want them to line up with the library API: executeBindings, hasPendingBindings, invalidateAll and requestRebind, with the tag key taken from R.id.dataBinding. Renaming them in place is cleaner than adding delegating wrappers, which would leave two names for the same behaviour.

The locking and flag logic stay as they are. Only the names change, along with the comments that mention i(). The sibling binding implementations get the same treatment. Base binding classes and any other callers of the old names probably need a look too. A test should check four things. A fresh binding reports pending bindings. executeBindings clears that state. invalidateAll sets it again. Looking up the root view's tag under R.id.dataBinding returns the binding.